When someone logs in with an account that has no profile picture, the app keeps the photo URL that a previous account on the device saved in the user info preferences. The new user can therefore end up linked to someone else's picture. Logging in to an account with no picture should clear any stored photo URL.

In the login activity's success handling, when the server returns an empty photo path or the literal "null", only `user_photo_uri` is reset to an empty string in the "user_info" preferences. `user_photo_url` is left alone. Any URL a previous login wrote there survives, and anything that reads it probably shows the earlier user's picture. The fix is to blank `user_photo_url` in that same branch, next to the URI reset. Clearing it in the same place where the URI is already cleared keeps the two keys in step. The branch that has a photo presumably sets the URL itself, but I still need to check that.

For the test, I extend the existing user-centre login flow. I seed `user_photo_url` with a stale value, enter the password, press the login button and wait for the activity to finish. Then I assert that the stored value is the empty string, not null and not the seed. This assumes the test server's account has no photo.